The shared wait in AppDriver always moves the main looper's clock forward while polling. Ad tests need the clock held, so the page's 3 s ad limit cannot expire first, and they keep their own copy of the wait loop. The shared wait should support a held clock.

Today AppDriver.waitFor polls the condition. Each round it calls idleFor(Duration.ofMillis(100)) on the main looper and sleeps 20 ms, and it fails after 10 s. That steady clock advance suits most tests. AdShareLoginTest cannot use it: the ad SDKs answer on their own threads in real time, and moving the clock would let the page's 3 s ad limit fire before they respond. So that test has its own waitWithTheClockHeld, which calls idle() instead. Apart from that, it copies the same timeout and sleep loop, with its own assertion message.

I'll add an overload of waitFor that takes the clock step. The existing signature passes 100 ms, so current callers behave exactly as before. The ad test then passes Duration.ZERO through a named constant and drops its private helper and the BooleanSupplier import. I'm taking it that idleFor(Duration.ZERO) runs only tasks already due, as idle() does, but that needs confirming. The timeout failure for those ad waits will then say "timed out waiting for the app" rather than the ad-specific message. The ad tests should still pass with the clock held.